The cached security field list no longer builds against the shared cache and Kotlin helper code. Its calls to read and write the cache and to launch background work do not match what the core and common modules now offer, and the other cache callers have the same mismatch. The cache should work as before: save the field count and segments, then read them back.

Right now `SecurityFieldCache` calls helpers that don't line up with the shared code. It parses the stored count with `toIntOrZero`, starts its read loop with `GlobalScope.safeLaunch`, and writes the count through `CacheStore.saveString`. `CacheStore` writes text with `putString`. It also has no way to keep bytes, yet `fetch` reads each segment with `CacheStore.getBytes`. So the fix is to give `CacheStore` `getBytes` and `saveBytes`, storing bytes as Base64 text in the same preferences, and to move every caller onto the real names. That means `putString` here and in `CacheKeys.saveCache`, which still calls `save`. It also means `toSafeInt` and `CoroutineUtils.launchTask`. I'm renaming callers to match the shared API rather than adding `saveString` or `save` wrappers, so the cache keeps a single way to write.

I still need to check two things. First, that `toSafeInt` gives 0 or null for a non-numeric count, since `?: 0` only covers null. Second, that `launchTask` swallows failures the way `safeLaunch` probably did, because a bad segment must not crash inside `GlobalScope`. `saveFields` probably needs to go through `saveBytes` too. The behaviour must stay the same. A missing count or a count of zero calls back at once on the caller's thread with an empty list. A missing segment is skipped, giving a partial list. A test should pin down both of these, along with a round trip of a count and segments through `saveCount`, `saveFields` and `fetch`.